The sliding RecyclerView gets the first visible position by calling an oddly named method, o00(), on LinearLayoutManager. That name is not part of the normal public API, so the code breaks or compiles against the wrong thing with standard RecyclerView libraries. It should use the library's normal method for the first visible item so hit-testing and swipe tracking still work.

Two places need the first visible adapter position: pointToPosition, which adds the child index to it to turn a touch point into an adapter position, and the touch handling, which subtracts it from touchedPosition to find the child view index for slidingItemView. Both call o00() on the cast LinearLayoutManager. That name is unclear and is probably not a public method of LinearLayoutManager in the standard library. I'm switching both calls to findFirstVisibleItemPosition(), which fits the comment's "first position plus child index" logic. I'm not using findFirstCompletelyVisibleItemPosition, because a partly visible top item is still child 0, and using it would shift every index by one.

One edge case: findFirstVisibleItemPosition can return NO_POSITION (-1) when there are no children. That would give a wrong touchViewIndex, and getChildAt would then return null, so the null check around slidingItemView still needs a look. Other files probably call o00() too and need the same fix. A test should scroll the list so the top item is only partly visible, then touch a lower row and check that the correct item slides.